ServiceLocator exposes its lazily created component and analytics holders through types with unclear names, and getAnalytics hands back an opaque scope type. Callers need the standard Kotlin lazy and the real Koin container instead, so the locator reads clearly and works with ordinary Koin code.

Right now ServiceLocator keeps two static holders, componentLazy and analyticsLazy. Each is built by passing ActionWithCode(3) or ActionWithCode(4) to k_2.b and is typed as j_2. getAnalytics casts analyticsLazy.getValue() to KoinScope, and the doc comment says the first call creates the analytics scope. The names j_2, k_2 and KoinScope are unclear and say nothing about their contract. I will type both fields as kotlin.Lazy and build them with LazyKt.lazy, so the "create once on first access" behaviour becomes explicit. getAnalytics will return org.koin.core.Koin. A local wrapper type would only keep the same confusion.

The cast carries the main risk. Whatever ActionWithCode(4) produces must really be a Koin, or the first call to getAnalytics will throw a ClassCastException. I still need to check that ActionWithCode fits what LazyKt.lazy expects as an initializer. I also need to update every caller that holds the result as KoinScope. The nearby PaymentStatus import and value-to-serverValue moves are part of the same cleanup. A test should check that repeated getAnalytics calls return the same Koin instance, and that reading analyticsLazy does not touch componentLazy.